The brand search screen no longer builds against its layout. The search layouts and the shared search-history block had their view ids renamed to one type-prefixed convention, and this fragment still refers to the old names for the toolbar, the history list, the history delete icon and the search button. I want the brand search screen wired to the current ids so it compiles again and behaves exactly as before: same title, back handling, history chips, delete-history dialog and search button. It should also match the item and aggregate search screens, which use the same shared pieces.

Right now BrandSearchFragment binds FragmentBrandSearchBinding and reaches views through toolbar, searchHistory.historyList, searchHistory.deleteButton and searchButton. The layouts now use one naming scheme: the included toolbar is llToolbar, the shared history include exposes rvList and ivDelete, and the search button is btSearch. Generated binding fields follow the ids, so the old accessors no longer resolve. ItemSearchFragment and AggregateSearchFragment are being moved to the same names. They had their own variants, such as historyLayout.list, deleteIcon, clearButton, historyList and btnSearch, which is probably what made the shared history layout hard to reuse.

The fix here is a rename only. I point each accessor at the new field and leave the logic alone. The title text, hiding the keyboard before onBackPressed, the FlexboxLayoutManager setup, the history-item click that sets the text and then performs a click on the search button, the IME_ACTION_SEARCH handler that still returns false, the confirm dialog that clears history, and the blank-input guard all stay as they are. I could add local aliases or keep the old ids with a tools override in the layout. I don't, because that would bring back the per-screen naming drift that the convention is meant to remove.

One trap is name shadowing. In ItemSearchFragment the binding now has a field called searchHistory, which collides with the fragment's own list, so there the list has to be qualified with this@ItemSearchFragment. In this fragment searchHistory was already the include's name, so nothing new collides, but I still need to check any bare searchHistory references inside the with(binding) block. After that I build the module and grep for leftover old ids in other layouts or fragments. A UI test should check that tapping a history chip fills the field and runs a search, and that confirming the delete dialog empties and hides the history.